The dialog callbacks and the offline-notice helper are called by different names in different activities. Cancel is `onCancelClick` in some places and `onNegative` in others, and the offline notice goes through `show`, `handleOffline` or `showOffline`. Room management should use the same single naming as the rest, so every screen calls one consistent API.

In RoomManagementAC the confirm dialog overrides `onCancelClick` and simply calls `super.cancel()`. When a request returns retCode 500103, the screen reads `offlineTime` from the data object and passes it to `OfflineNotifier.show`. Other activities reach the same behaviour through different names. OrgDepartmentDetailAC uses `handleOffline`, FingerprintManagementAC uses `showOffline`, and CaptureActivity uses `onPositive`/`onNegative`. The dialog and notifier APIs are being consolidated to `onConfirm`/`onCancel` and `notifyOffline`, so this file has to follow or it stops compiling.

The fix is a straight rename at both call sites. Cancel behaviour and the way `offlineTime` is read stay exactly as they are. I'd rather not keep the old names around as deprecated aliases, because that would preserve the inconsistency. The confirm override in this dialog isn't visible at the hunk, and it probably still needs a look to confirm it is already `onConfirm`. A compile of the whole project is the real check. Beyond that, a test should show that a 500103 response still brings up the offline notice with the time taken from data.